The general leaderboard's click listeners are called UpClickListener2, LoginClickListener2 and MyPositionClickListener2. The "2" suffix tells a reader nothing. They should carry names that tie them to the general leaderboard. That makes the code easier to navigate, and the classes stop looking like accidental duplicates.

TopPageLoadHandler holds a reference to the up-click listener and takes it in its constructor. It is typed as UpClickListener2, which is a package-private listener built around GeneralLeaderboardFragment. Its siblings, LoginClickListener2 and MyPositionClickListener2, use the same numeric suffix. The suffix is unclear, and it probably exists only to avoid a clash with similarly named listeners elsewhere. I'll prefix all three with "General" to match GeneralLeaderboardFragment and GeneralLeaderboardScrollListener. That avoids the clash and still says what the class belongs to.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers the class declarations and their constructors, the field initialisers in GeneralLeaderboardFragment, and the field and constructor types in TopPageLoadHandler, MyPositionLoadHandler and LeaderboardLoginCallback. I should also search for any remaining "ClickListener2" references before finishing. No new test is needed. A clean compile and the existing leaderboard tests, if any, are enough to confirm the rename.